Search result lists, and other drug price lists in the app, can crash when an item comes back without a lowest price. The price line should handle a missing lowest price and keep the existing display for equal prices and for price ranges.

In the price-formatting block of `SearchResultAdapter`, the branch for equal prices calls `drug.lowestPrice.equals(drug.highestPrice)` first and only then checks `!StringUtils.isEmpty(drug.lowestPrice)`. If `lowestPrice` is null, the earlier range branch probably short-circuits on its own emptiness check, but this branch then dereferences null and throws. The guard is there; it is just evaluated too late. The fix is to swap the two operands so the `isEmpty` check short-circuits before `equals` is called. For non-null values, `&&` gives the same result in either order, so the output for equal prices, for an empty string, and for a null `highestPrice` stays the same. I prefer this over adding a separate null branch because the existing checks already express the intent.

The same ordering mistake appears in `DrugAdapter`, `OtherDrugAdapter`, `SpecificSearchResultAdapter`, `DrugAdapterNew` and `HotSaleGridViewAdapter`, and they all need the same swap. A test should bind an item with a null `lowestPrice` and confirm there is no crash. It should also check that equal non-empty prices still show a single "¥" value.